Item click handlers across the fragments and CopywritersActivity cast the result of adapter.getItem(position) to the item type, even though each adapter is already typed for it. These casts add noise and needless imports. Remove them so the click code reads plainly and relies on the adapters' element types.

In HomeFragment, the item click listener casts adapter.getItem(position) to TypeModel before calling getTitle() and passing the title to CopywritersActivity.Companion.start. That cast is the only reason TypeModel is imported here. The adapter is probably a HomeAdapter whose generic element type is already TypeModel, so getItem already returns TypeModel and the cast changes nothing at runtime. I drop the cast and the now-unused import. I keep the anonymous listener class as it is, since the change is only about the casts.

The same pattern shows up elsewhere, so I fix it there too. FindFragment casts to TypeModel, CopywritersActivity casts to CopywritersModel through a temporary, and AnthologyFragment casts to String and routes an Integer through an Object. TypeModel's static block also casts null to DefaultConstructorMarker. I still need to check that each adapter's declared element type really matches what the cast assumed, or the build will break. Nothing should change in behaviour. A click test should check that the clicked item's title still reaches the started activity.